The generated serializers cast every value returned by decodeSerializableElement, and some element serializers read from the model's serializer arrays, to types the call should already give. The casts add noise and can hide a type mismatch. Remove them without changing decoding behaviour.

In this file, cases 2 and 3 of the decode loop cast the result of decodeSerializableElement to TemplateFieldType and to raw List. Each call passes the previous value so a repeated key can merge. The same pattern appears across the other serializers, including the nullable workflow decode and the tagIds and defaultRules serializers taken from the model arrays. My reading is that the decoder method is generic in its return type, so the assignment target should fix the type and the casts are redundant. What still needs a look is whether inference works when the serializer argument is a raw KSerializer. If unchecked conversion erases the return type, the assignments would stop compiling, so each file has to build after the casts go.

I am dropping the result casts and the casts on the serializers read from the model arrays. Casts on serializer arguments, such as the (KSerializer) casts in DefaultRulesSerializer, stay where the lines keep them. The mask bits and the passing of the old value are untouched. A test should decode each type, including a repeated key and a null workflow, and confirm the same values and presence masks as before.